In BpmRejectUtil, the lookup of the IBpmDefineReader bean uses a redundant explicit cast, even though the bean is already requested by its class. This adds noise and may draw a redundant-cast warning. The lookup should read cleanly with no change in behaviour.

Inside the reject logic for gateway nodes, the code fetches the definition reader with AppUtil.getBean(IBpmDefineReader.class) and then casts the result to IBpmDefineReader. I think getBean is generic over the class argument and returns that type, so the cast adds nothing. That is the likely source of the redundant-cast warning. I still need to confirm the signature, because if some overload returns Object, dropping the cast would break the build. If getBean does take a Class<T> and return T, removing the cast is purely cosmetic.

I am leaving the surrounding logic alone: the getNodeByInstId call and the rules for which nodes can be rejected to stay as they are. Other getBean calls in the file could get the same tidy-up, but I am keeping this change to the one line. Since behaviour does not change, no new test is needed. Compiling and running the existing reject-path tests is enough.